The listener registry's add methods for the top bar, left/right/footer/bottom panels, bottom bar, both images and container B only accept listeners of several types with unclear names. Each also wraps the listener and its executor in another such type. That ties the registry to classes nobody can meaningfully read or maintain, and the rest of the utils code is dropping the same kind of dependencies. I want the registry to stand on its own, using only standard Java types. Each add method should still pair the listener with its executor, add it only to its own set, and return the registry for chaining.

Today every add method on ListenerRegistry takes a listener typed as one of several unclear classes: i7.a_2 for the top bar, and yn0, ho0, wn0, so0, gp0, lp0, nc_2 and mr0 from k8 for the rest. It builds a gr0 from the listener and the executor, casts its own Object field to Set, adds the pair and returns this. The javadoc notes that the cast throws ClassCastException on instances built from views. It also notes that each method touches only its own set. Both of those behaviours stay as they are here.

The problem is the dependency itself. The nine listener types and the gr0 wrapper give the registry no behaviour of its own; they only give parameters a type and act as a pair holder. Neighbouring classes like AdMessageDialogRewardListener, AdMessageDialogInterstitialListener and LanguageAdListener are losing their ties to similar unclear interfaces in the same effort. Leaving the registry bound to k8 and i7 would keep those packages alive for no purpose.

For the pair I'll use java.util.AbstractMap.SimpleImmutableEntry holding the listener as key and the executor as value. It is in the JDK, immutable, and does what gr0 is used for here. I considered writing a small holder class, but a dedicated type adds a file and gives nothing the JDK entry lacks. The parameters become Object. That loses the compile-time distinction between listener kinds, but callers that pass the old concrete types still compile. Since the sets are raw and read back through casts anyway, the typing was thin to begin with.

One difference needs thought. SimpleImmutableEntry defines equals and hashCode from both key and value, so adding the same listener with the same executor twice leaves one entry in the set. I don't know whether gr0 defined equality that way or used identity, so I need to check that before relying on it. If some caller registers the same listener twice and expects two callbacks, this matters. A null listener or executor is accepted by the entry without complaint, so any null check has to come from elsewhere.

The main follow-on work is on the read side. Whatever iterates these sets probably casts elements to gr0 and reads its fields or invokes it with the executor. That code has to switch to getKey and getValue on the entry and cast the key to whatever it calls. I still need to find every place that reads these fields. In this file the k8 imports go away and java.util.AbstractMap comes in; the AutofitRecyclerView import and the rest stay.

A test should build a registry with the no-arg constructor and call each add method. It should check that the call returns the same instance and that exactly one entry appears in that method's set while the other sets stay unchanged. The entry's key and value should be the listener and executor passed in. I also want a case adding the same listener and executor twice, so that the deduplication is pinned down explicitly rather than discovered later.